When an interstitial ad request gets answered, its 7-second timeout thread still fires a false "广告超时" if a newer request is pending and QDOverTime is true again. The timeout should count only for the most recent request, firing exactly 7 seconds after that request.

Right now each interstitial load starts a thread that sleeps and then checks the single static flag QDOverTime. That flag is probably cleared by the ad callback and set back to true on each new request, so it does not belong to any one request. Suppose request A is answered and request B is issued before A's sleep ends. A's thread wakes up, sees QDOverTime true because of B, logs the timeout and touches AdMgr.isFirstTime far too early. B's own thread then fires again later. My plan is to keep a static counter and have each request capture its own number. The timer acts only if its number is still the latest and QDOverTime is true. I prefer this to interrupting or cancelling the old thread, because it needs no thread bookkeeping.

These fields are read from background threads and written from others. So I am making the counter, QDOverTime and AdMgr.isFirstTime volatile so the sleeping thread sees fresh values. The increment happens only on the thread that issues requests, which probably means no atomic is needed. The test issues one request and then a second one 2 seconds later. It asserts that nothing is logged 6 seconds after the second request, and that the timeout does appear shortly after 7 seconds.